On the add-friends screen, users who have no name or no email in the database cause trouble. Typing in the search box crashes when any listed user has no name. When rows scroll and get reused, a user with no name, email or avatar shows the text or picture of whichever user that row showed before. A nameless user should still be listed, should match only an empty search, and each row should show only its own details.

Right now filter in Adapter_list_AddFriends calls wp.name.toLowerCase, which throws a NullPointerException for any Friend whose name is null. So any search text crashes once such a user is listed. onBindViewHolder only sets the name and email text, and only loads the avatar through Glide, when the value is non-null, non-empty and not the literal "null". If the value is missing it does nothing, so a recycled holder keeps the previous row's text and image. The fix is to add else branches that set the name and email to "". For the avatar, the else branch should call Glide.clear on the ImageView and set R.drawable.placeholder, so a pending load from the old row cannot land later. In filter, I'll treat a null name as "", so it matches only an empty query. I'm not dropping those users from the list: they still belong in it, and I'll update the doc comments to say so.

The test should seed one user with only an email and another with only a name, then open the add-friends list. It checks that all four rows appear. A search for "CHI" should be case-insensitive and return both the named match and the email-less one, with an empty email on that row. Clearing the search should bring back every row, and the nameless user's row should show an empty name rather than another user's. I'll add a small email helper next to the existing name helper.